The test suite repeats the same helpers in several classes. GalleryTest, PhotoViewerTest and StartApp each keep their own copy of the code that empties the pictures folder, or of the wait for grid thumbnails to load. The copies have already drifted apart. The StartApp wait succeeds as soon as any cell is present, while the GalleryTest wait assumes exactly four cells. Give the tests one shared definition of each step, so setup and the thumbnail wait behave the same everywhere and are maintained in one place.

Today GalleryTest's setup makes the pictures folder and deletes every file in it. PhotoViewerTest has a @Before method named clearPictures that does the same thing. The thumbnail waits also differ between classes. In GalleryTest the wait loops over positions 0 to 3 through cell(i) and checks each ImageView's drawable. In StartApp the wait loops over grid.getChildCount() and then returns true only if getChildCount() > 0. That StartApp check can pass while some cells are still missing.

I'll put a static clearPictures() in GalleryTest next to picturesFolder(), and add a static thumbnailsShown(RecyclerView). It walks the laid-out children, returns false if any thumbnail drawable is null, and then requires the child count to equal the adapter's item count. That one condition replaces the hardcoded 4 and is stricter than StartApp's "more than zero". An empty adapter would pass at once, which is fine because every current caller expects items. It also does not handle grids where some items are scrolled off-screen, so I need to check that every caller's grid fits on screen. GalleryTest already asserts 4 items before waiting.

In PhotoViewerTest the @Before method has to be renamed, for example to setUp, so it doesn't clash with the static import of clearPictures. Its picturesFolder and File imports go away. StartApp loses its ImageView import. The existing tests cover the change: they should still see every thumbnail loaded and begin from an empty folder.